On the learning-plan comment screen, two things go wrong. Tapping "写评论" opens the comment dialog, but the soft keyboard that should appear shortly afterwards is triggered from a background thread, which can be unreliable or crash. Also, when a load-more page comes back empty, the list is replaced by the empty state, which hides comments already loaded. Paging past the last comment should simply end load-more.

Right now the button's click handler shows `CommentDialog` and then starts `Observable.timer(300, TimeUnit.MILLISECONDS)`, calling `KeyboardUtils.showSoftInput(hostActivity)` inside the subscribe. The timer emits on RxJava's computation scheduler, so the keyboard call runs off the main thread. Since it touches views and the input method, I want it delivered on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing and keep the 300 ms delay so the dialog has time to show. I could post to a handler instead, but the file already uses Rx, so this is the smallest fix.

In the comment loader, the non-empty branch fills the adapter and sets `pageIndex = page + 1`. The else branch calls `showEmpty()` for every empty result, load-more pages included. That is the bug. I'll use `page == 1` to tell an initial load from a later one. An empty first page still calls `showEmpty()`. An empty later page calls `commentAdapter?.loadMoreEnd(true)`, which leaves the existing items in place and stops further load-more. The error consumer already separates the initial load from load-more, so it stays as it is. A test should check that an empty page 1 shows the empty state, and that an empty page 2 keeps the earlier comments and ends load-more without showing the empty state.